The skill certification screen's code uses names that say the wrong thing. The upload method takes a local file path, but the parameter is called a URL. The Observable that probes a voice clip's duration is named as if it were a subject. In the duration label formatting, the variable that holds whole minutes is called "second". Anyone reading or maintaining this code is misled about what each value holds, and that invites mistakes. The names should match what the values are, with the screen's behaviour, uploads and duration text left exactly as they are now.

Today uploadFile(int type, String url) returns early when the argument is empty. Otherwise it builds a File from that argument and sends it with the contenttype and userid params. The value is always a local file path, never a remote address, and the existing comment already calls it a path. In showVoiceDuration, a cold Observable named disposableSubject is built with Observable.create. A separate MediaPlayer probes the clip on the io scheduler, and the result is observed on the main thread. It is not a Subject and not a Disposable, so the name is wrong twice. In the label branches for durations of 60 or more, a local variable named second holds integer / 60, while integer % 60 holds the actual seconds. A comment has to explain the mismatch.

The cause is just naming, so the fix is renaming: the parameter becomes path, the Observable becomes durationObservable, and the local becomes minutes in both the under-60*10 branch and the final branch. I'm not restructuring the formatting, for example by collapsing the branches into a single String.format. That would risk changing the visible text, including the inconsistent space before ″ in some branches. This task is about readability without behaviour change. The comment that explained "second holds the whole minutes" gets reworded to say minutes is integer / 60, because the old note exists only to warn about the bad name.

Nothing else in this file should change. The empty-path early return, the captured imageTarget, the scheduler choices, the null-view guard in the subscriber and every literal in setText stay identical. The renames are local, so no callers are affected. The same kinds of misnaming probably exist in sibling screens: ReportActivity's upload method, DriftingBottleActivity's upload and SVGA callbacks, SkillEditActivity's duration formatting, and PersonCenterActivity's swapped treasure and charm fields. Those get the same treatment in the same pass, so the codebase reads consistently.

A test should confirm the duration label is unchanged for values below 60, between 60 and 60*10, and above that, with both single-digit and two-digit remainders. It should also confirm that an empty path still uploads nothing.